Divider setup for lists passes bare numbers such as 0, 1 or 2 as the mode to RecyclerViewItemDecoration. A reader cannot tell which kind of divider each number draws. Each call site should state its divider mode by name, and the on-screen dividers should stay exactly as they are.

In ContentListActivity the vertical LinearLayoutManager list gets a RecyclerViewItemDecoration built with a leading 0, the divider color and a 1dp height. That 0 is the mode, and nothing at the call site says what it means. The same pattern appears elsewhere: 1 for a horizontal list and 2 for a two-column grid. In the grid case, a comment even ties the 2 to the span count, which probably misleads. I want each call to name the mode through the decoration class's own constants. For this file that means MODE_HORIZONTAL, which should correspond to 0, the horizontal lines between rows of a vertical list.

The other value this code hints at, LinearLayoutManager.HORIZONTAL, fits RecycleViewDivider but not this decoration. Its numbering matches for 0 and 1 but has no grid value, so I keep the class's own constants. The color, height and trailing zeros stay as they are. The change only holds if MODE_HORIZONTAL really equals 0 and MODE_VERTICAL and MODE_GRID equal 1 and 2, so I still need to check those values in the decoration class. A test or a quick screenshot should show the divider for this list unchanged.